Several names in the sprite classes are misleading. In Enemy, the pulse flag called growing is set exactly when the size is about to drop. The update parameters also go by different meaningless names in each subclass. Rename these so a reader can follow the code without tracing it.

In Enemy, the pulse logic adds 2 to size each tick. Once size goes above 6 it sets growing to true. On the next pass, a true flag subtracts 5 and clears the flag. So growing actually means "the next step shrinks", which is backwards for anyone reading the comment's 2, 4, 6, 8, 3 sequence. I'll rename it to shrinking and keep every comparison and amount exactly as it is, so the sequence doesn't change. I won't invert the flag's meaning, because that would mean reworking the conditions and would risk changing behaviour.

The update override is called int1/int2 in Enemy, dx/dy in Sprite, w/h in Pickup, pressed/key in Bubble, and time/direction in Monster's inner class. I'll settle on keyCode, action everywhere. I'm assuming from the name that these come from input handling, though I still need to check the callers to be sure. While I'm at it, I'll tidy Monster's locals (originalView, pos2, other2) and Bubble's tu. All of this is pure renaming. A test should confirm that size still cycles 2, 4, 6, 8, 3, 5, 7, 2 starting from 0.